The view binding classes name their constructor parameters and bind locals by type and position: textView, textView2, radioButton2, linearLayout3 and so on. The fields themselves have meaningful names such as tvDigi, rbShop and srlRank. To find out which argument goes to which view, a reader has to match assignments by hand or read a comment that spells out the mapping. That makes the positional constructors harder to check and easy to misuse. The parameters and bind locals in these bindings should carry the names of the fields they fill. Behaviour must stay exactly the same.

Today the AcPersonRankBinding constructor takes sixteen positional arguments named linearLayout, imageView, linearLayout2, radioButton, radioButton2 and so on up to textView5 and view. It assigns each one to a field with a descriptive name: ivBack, llBot, rbDepart, rbShop, rgTop, rvRank, srlRank, tvDigi through tvRank, and viewLine. The static bind method mirrors this. It looks up each id in alphabetical order, keeps the result in a type-named local, and stops at the first null. It updates id just before each lookup so the exception can name the missing view. At the end it calls the constructor with the locals in the same order. The odd one out is view_line, whose local is lineView rather than view, presumably because view is already the method parameter.

The problem is readability, not correctness. Because the parameter names carry no meaning, the Javadoc has to spell out the mapping: radioButton is rbDepart, radioButton2 is rbShop, textView through textView5 map to tvDigi and the rest. A reader checking a call site has to cross-reference that comment. The same pattern shows up in the sibling bindings I'm touching alongside this one. AcPersonAttendBinding has textView through textView13, ItemDetailPackageChildBinding has textView through textView5, and AcPaySuccessBinding has linearLayout2 and linearLayout3. I'll rename them all the same way so the bindings stay consistent.

The fix I want is to name each parameter and each bind local after the field it fills. The constructor then reads this.rbDepart = rbDepart. Because the field is accessed through this, shadowing the field with a same-named parameter is harmless. In bind, the view_line local becomes viewLine, which no longer collides with the view parameter. The alternative the code hints at is leaving the names alone and growing the comments, but that only pushes the burden onto the comment, and comments drift. I also considered swapping the constructor for a builder or named setters, but that changes the API shape. The fields are public final and set positionally, and callers may rely on that. A pure rename keeps the signature's types and order identical, so nothing else needs to change.

The Javadoc should still warn that arguments are positional, because two RadioButtons and five TextViews in a row mean a reordered call still compiles. It no longer needs to translate names. It just lists the order: rbDepart before rbShop, then tvDigi, tvGap, tvInvite, tvName and tvRank. The comments inside bind stay as they are. Those cover the alphabetical lookup order, rg_top not being checked as the buttons' parent, the androidx Toolbar cast, view_line being a plain View, and the root cast throwing ClassCastException.

The edge cases to watch are order and the final constructor call. Every id assignment and null check must keep its position so the reported missing id doesn't change. The constructor call must pass the renamed locals in exactly the old order. simpleDraweeView and toolbar already match their fields and stay untouched. The ItemDetailPackageChildBinding root local becomes rootView, which is only a local in that static method, so there's no clash.

For testing, nothing observable should change. A test that inflates the person-rank layout and calls bind should find each field pointing at the view with the matching id, for example rbShop at R.id.rb_shop and tvRank at R.id.tv_rank. Removing one child, such as tv_gap, should still produce the missing-view failure naming that id. It is probably worth having the same field-to-id check for the other bindings touched, so that a transposed argument in any constructor call gets caught.